Registering the pebble item and building the creative tab rely on explicit casts, (Block) and (ItemLike), on values that already carry the right types. These casts clutter the code and hide type mismatches. Remove them so the registration code reads cleanly and leans on the declared generic types.

In ModItems, PEBBLE is registered by passing (Block) ModBlocks.PEBBLE.get() into the PebbleItem constructor. The Block import exists only for that cast. In ModCreativeTabs, ModItems.PEBBLE.get() is cast to ItemLike both for the tab icon's ItemStack and for output.accept. PEBBLE is a DeferredItem<Item>, so get() already returns an Item, and an Item is an ItemLike. Those casts do nothing. ModBlocks.PEBBLE is probably a typed holder whose get() returns a Block or a subclass, which would make that cast redundant as well. I still need to check its declaration before dropping it.

I want to remove the casts rather than keep them as defensive noise, because once they are gone the compiler checks the types for real. If ModBlocks.PEBBLE's type argument were ever wrong, compilation would fail instead of the mismatch being papered over. Both unused imports have to go too. Behaviour is unchanged, so the real check is a clean compile, plus a quick look that the pebble item and its creative tab still show up in game.